In the delete helpers for the RMS/temperature and FFT tables, the selection-argument arrays are all named `macs`, even when they hold a mac plus a time or a mac plus a type. This misleads anyone reading or editing the queries. The arrays should be named for what they actually contain, with no change in behaviour.

In deleteRMSTemp(mac, time), deleteFFT(mac, time) and deleteFFTAxis(mac, type), the String[] handed to db.delete is called `macs`. That name only fits the single-mac delete above them, where the array really holds MAC values. Here the second element is a time or a type. A reader might think several MACs are being matched, or might reorder the arguments against the "mac=? and time=?" and "mac=? and type=?" placeholders. I'll rename the locals to macTime and macType so each name follows the column order of its where clause.

This is purely a local rename. The tables, where strings, argument order and return values all stay as they are, so callers are untouched. I'll keep the existing comment in deleteFFTAxis, which notes that it removes every FFT row of that type for the mac regardless of time. No test should change its result; the existing delete tests should pass unchanged.